The order manager screen refers to its fragment, fragment manager and pager adapter types, and to the adapter's override methods, by unclear single-letter names (f, k, o, d(), a, b, c) that do not match the support library's public API. As written, the class is hard to read and the overrides probably do not line up with what ViewPager calls, so the four order tabs may not build or show their pages and titles correctly. The screen should use the standard support-library names so the pager reliably shows its four status pages with the right tab titles.

At the moment the activity keeps an ArrayList of f and builds its pager adapter with d(). OrderPagerAdapter extends o, takes a k in its constructor, and overrides a(int), b() and c(int). From the bodies, their roles are clear. a(int) hands out one cached fragment per position from 0 to 3, and a new PlaceholderFragment for any other position. b() returns 4, and c(int) returns tabTitles[position]. Those are the jobs of getItem, getCount and getPageTitle on FragmentPagerAdapter. The short names are unclear and probably do not resolve against the support library this project compiles with, so the overrides would not be the ones ViewPager calls.

The fix is to use the real types: Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, with getSupportFragmentManager() in place of d() and the three overrides renamed. I am keeping FragmentPagerAdapter rather than moving to a state-saving adapter or some other pager. The cached-field behaviour in getItem depends on the manager keeping the fragments alive, and the screen has only four fixed tabs, so switching adapters would change behaviour I am not trying to touch. The bodies stay as they are. The comment on getCount still refers to c(), so it needs to name getPageTitle() instead.

There are a few edge cases to keep in mind. getCount is fixed at 4, which matches the length of tabTitles, and getPageTitle indexes that array without a check. A count above 4 would throw, so the two have to stay in step. The PlaceholderFragment branch cannot be reached while the count is 4. The tab layout's setViewPager call has to stay after setAdapter, because the tabs are built from the adapter. BaseActivity needs the same kind of cleanup: getSupportFragmentManager().getFragments() when it forwards permission results, and getSupportActionBar().hide() in onResume. Other screens that still use these short names should probably get the same treatment, which still needs a look.

A test should open the activity and check that the pager reports four pages. The tab titles should match tabTitles in order. Each position from 0 to 3 should return the same fragment instance on repeated getItem calls, and the screen should build against the support library with no unresolved names.